The outbound config serializer still builds its JSON on the project's own app.json types, while related config code is moving to kotlinx.serialization.json. The outbound config should build its JSON on the shared library as well, so that all config code uses one JSON model and the output stays the same.

Right now OutboundConfig imports JsonArray, JsonArrayBuilder, JsonObject and JsonObjectBuilder from app.json.Json. It writes "finalmask" by wrapping the builder's internal items list in a new JsonArray and calling put with the value first and the key second. Related classes such as ConfigLambda, RealitySettings and the SupportScreen helpers are moving to the kotlinx.serialization.json builders. There, put takes the key first, and an array is produced through build() rather than by reaching into the builder's backing list. The type mismatch is the reason for the work: JsonElements stays on the app side, and the builder passed into SupportScreen.putBundle must now be the kotlinx type.

I will switch the imports and write the finalmask entry as put("finalmask", content.build()). I am not wrapping a field like items, because the kotlinx builder is meant to be read through build(). An empty finalmask list must still produce an empty array. The balancer key must still be left out when balancer is null.

Other call sites that use the old value-then-key put order still need a look. A test should check the exact JSON shape for both an empty and a non-empty finalmask, with and without a balancer.